When I import a borehole exchange file, the readings for the matched sensor track are looked up in the wrong folder. The folder is named after the sensor's id, but the import gives back the id of the freshly stored track record, so readings go missing or land under the wrong sensor. The same happens for surface sensor tracks. Readings must end up under the right sensor.

Right now importSensorTrack finds the first filtered sensor whose data position matches, builds a SensorTrackEntity, inserts it, and returns sensorTrack.getId(), which is the row id from insertSensorTrack. The surface variant does the same: it looks up the SurfaceSensorTrackEntity id through idOf and returns that. The callers use the return value to name the folder that holds the sensor's readings, and that folder is keyed by sensor id, not by track id. The two ids only agree by chance, so that is the bug.

The fix is to return sensor.getId() in both places and keep the track insert or lookup as it is. The other option would be to change each caller to map a track id back to a sensor. That adds a query per track and leaves the return value misleading, so I won't do it. I'll update the Javadoc to say what the id means. The -1 return when no sensor matches stays as it is. Callers probably compare against -1, and that still works, but I'll check them. A test should import a track where the sensor id and the track row id differ, then assert that the returned value equals the sensor id.